BattleUnit has a field called `accuracy` that holds the experience needed to reach the next level, not a hit chance. Level-up checks, save loading, the bag screen's experience bar and counter, and the battle scene's level-up loop all read it. The misleading name makes the code hard to follow and invites misuse as a combat stat. The field should have a name that matches its meaning, and behaviour should stay the same.

Today, `accuracy` in BattleUnit is set from `GameEngine.expForLevel(this.level)` in two places: during setup and in the stat recalculation path. When experience is added, the code compares the new total against it, keeps the leftover as `exp`, and bumps the level. Nothing treats it as a hit-rate value. It is purely the experience threshold for the next level, so the name is just wrong. I'll rename it to `nextLevelExp`. This is a rename only, so every assignment and comparison keeps its exact form, including the `>=` test and the leftover subtraction.

Other files use the field and have to change with it. SaveManager recomputes it after reading the level. BagScreen uses it as the divisor for the 63-pixel experience fill, shows it as a number, and passes it to `drawBlankRow`. BattleScene's post-battle loop compares against it, subtracts it while level is below 99, and levels up. I still need to search the project for any other reference to `accuracy` on roles or units. A test should check that adding enough experience carries the leftover over and raises the level, and that a loaded save gets the same threshold as before.